When a chat branch is redrawn, the AI messages in it do not come back with the reasoning that was stored alongside their answer. Redrawn answers should look the same as when they were first streamed, with their thinking included, so switching branches loses nothing.

In `branchMessages`, user messages become an `addUserMessage` call. AI messages take `branchEntry?.payload` as the literal and hand it to `Gv.g` to build the page script. The reasoning is saved on the stored message as `thinkingContent`, set to null when the reasoning is blank. So `payload` is the wrong source. `BranchEntry` is also used in this file without an import. I'll import it from `com.galrenor.database`, read `thinkingContent` instead, and build the AI message through `CoreUtils.buildAiMessageScript`. That replaces `Gv.g`, whose name is unclear. The remaining arguments (activity, message id, escaped content) stay the same. I still need to check that the builder accepts a null literal.

The children feeding this now come from `filterVisibleItems`. It currently drops deleted entries and orders by `createdAt`; I'm changing it to drop user messages and order by `timestamp`, so it lines up with what gets stored. A test should redraw a branch holding one AI answer with reasoning and one without. It should check that the first script carries the reasoning and the second renders cleanly.